After switching to another organization on the home page, the title shows the new organization's name, but the home data that loads right after still comes back for the old account. The reload fires before the new account's token is saved, so it goes out with the previous token. The home data should reload for the account just switched to. Tapping the title should also respond, which it does not today.

In the success branch of the switch request, the code copies the original unit into the new `datas` and sets `mTitle` to the new organization name. It then calls `loadHomeData()`, and only afterwards calls `mSharedpreferences.WriteSharedPreferences` with the new mobile, user id and token. `loadHomeData` probably reads the token from shared preferences, so it still sends the old one. I could pass the token into `loadHomeData` directly, but that changes its signature for every caller. The simpler fix is to move the call below the write and keep the comment about dialog dismissal: this branch does not close the progress dialog itself, and the `loadHomeData` response closes it. `writeIsBalance` and the left-fragment refresh stay after it as before. A test should pin down that the home request after a switch carries the new token, and that the dialog still gets dismissed.

For the title tap, I register the same `clickListener` on `mTitle` in `initEvents`, next to the report and proof buttons. Its `onClick` probably needs a case for the title's id. I still need to check what that case does and that it does nothing harmful before data has loaded. In the guide popup, I cast the result of `findViewById(R.id.rl_parent)` to `View` for `showAtLocation`. This does not change what the call does.